Several test classes each carry their own private copies of the same helpers: waiting for the app's next started activity, finding the visible view on a ViewPager page, and letting the main looper run for a while. The copies have started to drift. They should exist once in the shared test base, so every test uses the same behaviour.

StartupFlowTest has its own private waitForStartedActivity. It idles until nextStartedActivity() returns something, with a 60000 ms limit, then asserts that the component's class name matches the expected type. It also has a private static visibleChild(ViewPager, id) that walks the pager's children and returns the first match for the id that is VISIBLE, or throws an AssertionError. AppRunExample has its own waitForStartedActivity, a visibleStartButton, and a run(millis) loop built on the looper. So the same logic sits in several places and can differ between them. I'm moving these helpers into AppTest, which gets imports of ViewPager, View and assertEquals for them. The subclasses then drop their copies, and in this file also a stray blank import line.

In AppTest the helpers must be protected, not private, and keep the same signatures, so the existing calls in StartupFlowTest (launch(MainActivity.class, waitForStartedActivity(MainActivity.class)) and the visibleChild uses) still compile. The shared waitForStartedActivity should keep the class-name assertion. The timeout it ends up with in the base still needs a check, because the other copies may have used different limits. No new test is needed. The existing flow tests passing unchanged is the check that the move kept the behaviour.